The JDBC legacy adapter has a config and a connection provider, but it has none of the legacy version store's operations. Commands such as erasing a repository cannot run against a legacy transactional store yet. The adapter needs real, transactional operations backed by the database.

TxConnectionProvider currently holds a config and a DataSource and has an empty close(). Nothing outside it can get at either one. The adapter I'm building runs each change as one database transaction and creates its tables in the configured catalog and schema. To do that it needs connections that do not auto-commit, and probably the connection config for those catalog and schema names. I'll add a getConfig() accessor and a borrowConnection() method. That method takes a connection from the dataSource and turns auto-commit off before returning it.

The adapter could call getConnection() on the DataSource itself and switch off auto-commit there. Keeping that in the provider puts the rule in one place for every caller. The caller owns the connection it gets back: it must commit or roll back, then close it. The adapter's inTransaction helper does this with try-with-resources. A test should pin down that a change which throws leaves no rows behind, and that borrowed connections report auto-commit as false.